In PrefectureSelectTask, the index of the chosen prefecture sits in a local named `i`. It is passed both to the dialog builder and to `setSingleChoiceItems`, so readers have to work out what it means. It should be renamed to say what it holds. Behaviour must not change.

When clicked, `onClickAllowed` turns the current prefecture into an index: the enum's `ordinal()`, or -1 when none is set. The comment says -1 checks no row. That index is used twice. It goes to `createListDialogBuilder`, which stores it in ListDialogBuilder's `selectedIndex` field. It is also the checked item in `setSingleChoiceItems`. The name `i` says none of that. I'm renaming it to `selectedIndex` to match the builder field. I'm making the same rename in PrefectureDialogTask's country dialog so the two click handlers read alike. Extracting a shared helper for both dialogs is out of scope; this is naming only.

The chaining order stays exactly as it is, including `wrap` followed by `setCancelable().show()`. The null check stays too. Nothing should change at runtime. A check should confirm the dialog still marks the current prefecture and marks nothing when the prefecture is null.